On the bind-phone screen, the SMS request never says what it is for. The "actiontype" field is always null, and the typed verification code is always dropped from the request. Because of this, the backend cannot tell a "send me a code" request from a "check this code" request, and binding a phone cannot succeed. Each button should send the action that matches it, and the bind button should include the code the user typed.

At present `actiontype` is never assigned in BindPhoneActivity, so the "actiontype" entry that `setSMSBody` puts into `SMSBody` is null. `isCheck` starts false and nothing changes it, so `setSMSBody` always takes the branch that removes "msgcode". In the bind-button path the code reads `et_verification` into `msgcode`, but that value never reaches the request. The simplest fix is to set both fields in `onClick` just before `setSMSBody()` is called. The verification button sets `actiontype` to "send" and `isCheck` to false. The bind button sets "check" and true. I keep `setSMSBody` as it is, because it already branches on `isCheck`. I reset `isCheck` to false on the send path explicitly, so an earlier bind click doesn't leak into a later send. The bind path still doesn't call `setBindPhoneBody`. That is a separate issue and I leave it noted in the comment. I also update the field comments so they stop describing the old behaviour.

A test should drive both buttons against a stub backend. Clicking the code button should send action "send" with no msgcode. Clicking bind should send "check" with the typed code. A test could then read the code the stub issued and confirm that binding with it goes through.